Registering an audio file as a ringtone, notification or alarm sound goes through a deprecated MediaStore lookup that picks the content table from the file's path. The sound should always be registered in the external audio store, without depending on that deprecated path-based lookup.

In RingtoneUtils, the registration code fills ContentValues with the IS_ALARM and IS_MUSIC flags and the other kind flags. It gets the target table from MediaStore.Audio.Media.getContentUriForPath(file.getAbsolutePath()). It then deletes any existing row whose DATA column equals the file's absolute path and inserts a fresh row. The path-based call is deprecated. It only decides between the internal and external volume by looking at the path, and for any file an app can write to, that probably always means external anyway.

Using MediaStore.Audio.Media.EXTERNAL_CONTENT_URI directly for both the delete and the insert keeps the one-row-per-file behaviour. The two calls still target the same table. One edge case is a file that is not on shared storage, which the old call might have sent to the internal table. I should check where callers put these files. A test should confirm that registering the same file twice leaves one row in the external table with the correct kind flags.